The numeric input filter on our edit field lets through characters that fail its pattern check instead of blocking them. Also, typing over a selection keeps the selected text and adds the new characters after it. Invalid input should be rejected, and valid input should replace the selection.

InputFilter's contract is that returning null accepts the source unchanged. Any other CharSequence replaces the source. So the two early exits that return null when the matcher fails actually accept the input. That is the opposite of what the surrounding comments and the later POINT_LENGTH check intend. To reject, I return dest.subSequence(dstart, dend), which swaps the span for its own contents and leaves the field as it was. This matches how the existing length and decimal checks already reject. Returning "" instead would wrongly delete a selected span whenever a bad character is typed over it.

The final return concatenates the replaced span with source. When there is no selection, dstart equals dend, so the span is empty and this works by accident. When a selection is being typed over, the old text is kept in front of the new text. Returning source.toString() gives a normal replace. Null would also work here, but I'm keeping an explicit string.

Tests should check that:
- a non-matching character such as a letter leaves the field unchanged;
- a single "." is still allowed when there is no dot yet;
- selecting existing digits and typing one digit leaves only that digit;
- plain appends and deletions behave as before.